The client presenter no longer compiles against the current base presenter and restaurants interactor. The first-bind check, the attached view and the privacy-policy URL are now reached through a different form than the one this presenter uses, and its string-resource references no longer resolve. The same breakage affects the other presenters (delivery info, product, news list, specificities). I want the client screen building again with no visible change: client details and the QR code load on the first bind, later binds redraw from the cached client, and save confirmations, validation messages and bonus-change messages still appear.

Today ClientPresenter calls isFirstViewBind() and getView() as methods and reads restaurantsInteractor.privacyPolicyUrl as a property. It already uses autoDisposables as a property, so part of the base API was reached that way before. The base presenter now probably exposes isFirstViewBind and view as Kotlin properties, so the method-call forms fail. The interactor probably declares getPrivacyPolicyUrl() as a real function, so the property syntax no longer resolves. The R.string references, such as confirm_saving_success, also stop resolving, so ru.talnotec.guest.R needs an explicit import. Why the implicit resolution went away is unclear to me, but the import is the direct fix.

The mechanical path is to switch every getView()?.x to view?.x and call the function forms. There is one trap. In onBindView the parameter is itself named view, so inside the QR-code subscribe lambda a bare view would bind to the non-null parameter instead of the presenter's nullable property. That would quietly change which reference is captured. I will write this.view there to keep the old getView() meaning, a null-safe read of whatever is attached when the emission arrives. In showPrivacyPolicy, showClientDetails, onSaveClient and the bonus-message handler no parameter shadows it, so plain view is fine. None of the logic moves: the first-bind branching, the encryptedId check, validation joining with "\n", and the client update before showConfirm all stay as they are.

The other presenters need the same treatment. DeliveryInfoPresenter also has to pass an empty default to cache.getString, use isNameEditable, and call getHourOfDay as an extension. ProductPresenter switches to autoDisposables as a property. NewsListPresenter calls getCurrentRestaurantNewsList(). A test should pin down four things: streams subscribe only on the first bind, a second bind calls showClient with the cached values, the QR container goes to the presenter's view, and nothing throws when no view is attached.